View IDs are referenced through `R.ViewIds.*` in this activity and in several others, and one fragment imports a standalone `ViewIds` class. Android generates view IDs under `R.id`, so these lookups do not resolve against the generated resource class. The result is that the app cannot build reliably and the view lookups cannot be trusted. Every view-ID reference should use the standard `R.id` identifiers so the project compiles and every screen finds its views: empty-state layouts, the amount field, beneficiary fields and dialogs.

This activity looks up the empty-state texts, `emptyDescriptionTV` and `emptyHeadingTV`, inside `emptylayoutICFT` through `R.ViewIds`. The amount watcher's `afterTextChanged` switches on `R.ViewIds.amount_edt`. When a saved beneficiary is chosen, `beneficiary_full_name` and `beneficiary_account_no` are found the same way. The aapt-generated class exposes view IDs under `R.id`, so `R.ViewIds` is a nonstandard path, and the only reason it could ever resolve is if something else defines it. I intend to address views only through the generated `R.id` constants and not keep an alias around. With an alias, any ID missing from it breaks the build or points at the wrong view.

The `switch` case needs one point of care. Inside an application module `R.id` fields are constants, so `case R.id.amount_edt` compiles. If this code ever moves into a library module, where those fields are not final, the case would have to become an if-chain like the one `ViewFeedbacksActivity.onClick` already uses. For now the switch stays.

The same rename touches other places: `DocumentListActivity`, `ViewFeedbacksActivity` (its ButterKnife `@BindView` annotations and `onClick`), `CashbackActivity` and `NewsEventsFragment`. `InternalMessagesFragment` also loses its `com.mitavel.mdabali.ViewIds` import. Once nothing references `ViewIds`, it probably can be deleted, but a project-wide search should confirm that first. To test, a clean build should pass. Launching each screen should show the correct empty-state heading and description, editing the amount should still clear the error on `amountTil`, and picking a saved beneficiary should fill in its name and account number.